The music player covers the screen it opens. After tapping artist, timetable or buy-ticket in the full player, that screen is hidden behind the expanded player. When the player goes away, the space reserved for it is left behind. The player should shrink to mini when it opens another screen, and free its space when it is removed.

Right now the artist, timetable and buy-ticket buttons in PlayerFragment only call the listener. The player stays in whatever state it had, and opening them from the full player is the usual case. The test now expects the player to sit over Home in its own player_frame rather than be the top comp. So the new screen opens underneath a full player and stays covered. The fix is to call showFull(false) in each of the three click handlers before calling the listener. The player drops to mini but stays alive, and after going back one tap on expand restores it. I am not making this a rule in the activity because the player owns its own expanded state.

Also, the fragment tells its container how much space it takes through notifyAddPlayer. Nothing resets that when the view is destroyed, for example when a new playlist replaces it. So onDestroyView should call notifyAddPlayer(0f) before the super call. Tests should check that the artist detail becomes the top comp and that expand shows ll_player_full again after back. They should also check that playing again leaves exactly one child in player_frame, holding the new artist.